The top-ten contest screens have no working judges' zone yet. A judge cannot open the list of all judges or a judge's own page with the card, the number of players commented on and the flower count. Nobody can send a judge a flower, and a second flower on the same day has to be refused. A judge also cannot see her reviews, split into players with her comments and the contests she judges. Tapping a judge's comment on a contestant's page does nothing. These flows should work end to end and be covered by tests like the other contestant page flows.

The contestant page tests already cover a user opening a contestant's page, tapping the judge comments button (id_top_ten_contestant_judge), and landing in ActTemplateMyJudge, where the judges' comments appear. The tests stop there. Nothing follows a judge's comment to the judge who wrote it, and nothing exercises the zone where judges are listed and flowered. The contest home needs to show a judge-only header button (id_top_ten_header_btn_judge_comments) and a zone entry (id_top_ten_zone_judge). The activities behind them are ActTemplateAllJudge, ActTemplateJudgePersonalDetail and ActTemplateMyComment. The work that makes these function is in other files. In this file I add the tests that pin the behaviour down.

Setting up a judge takes several server calls: register a user, send the judge card (name, job, school), enroll in contest 5101, then post a comment on a contestant. I put these in one helper, judge(name, mobile, contestant, comment), which returns the user id. The tests can then create Dan and Ann with one line each. The card name is the given name plus " Lee", so the screens should show "Dan Lee" and "Ann Lee". The comment goes in the query string with spaces turned into '+'. That covers the short ASCII comments these tests use and nothing more.

Tapping a list row is tricky. The text view itself usually has no click listener. The adapter or list owns the click. I add row(screen, text), which finds the view showing the text and walks up through its parents until one has click listeners. This follows the real tap target and avoids hard-coding item ids for each list. One edge case: if no ancestor has a listener, the parent cast eventually fails. I accept that, since a missing listener is exactly the failure the test should catch.

The first test runs the whole zone as Ann, who is a judge herself. It opens All judges and expects Dan before Ann, since Dan enrolled first. It then opens Dan's page and checks his card, his personal_count of 1, flowers_count of 0, and Bob listed as the player he commented on. Next it sends a flower and waits for the count to show 1. It sends again, idles, and asserts the count is still 1. The same-day refusal should be checked on the server too, not only in the view, so I read Dan's judge info and expect giftCount "1". In My reviews, Bob's row should show Ann's comment formatted through judge_comment_msg. Tapping Bob's row goes through ActCampusTemplatePre, which should finish and open ActCampusTemplateParticipant with _template 4, the contest's template. The second tab (id_tab_radio2) should list "Top ten singers" and no longer show Bob.

The second test covers the missing link from a contestant's page. Ann is an ordinary user this time. She opens Bob's judge comments, taps Dan's "Lovely voice" row, and should reach ActTemplateJudgePersonalDetail showing "Dan Lee".

The text checks use regex or a "TextView: …\n" pattern over Jobs.texts so that order and exact labels matter. Count strings come from the app's resources rather than literals, so wording changes do not break the tests. The imports for the three new appui activities and ActCampusTemplatePre need adding. The mock server probably needs to serve the judge enroll, comment, info and flower endpoints with these shapes, and that still needs a look.